The multiplayer code uses misleading names. The handshake field that carries each level's duration in seconds is called automatonLength. The per-level duration is also hard-coded separately in the level timer. Names should say what the values mean, and the level length should have one source, so the two sides cannot drift apart.

MultiGameServer keeps the per-level duration in a private constant, LEVEL_SECONDS, set to 30. It sends that value to clients in HandshakePacket under the field name automatonLength. HandshakeListener then reads automatonLength and passes it to startMatch, so the name hides the meaning at every step. Separately, LevelTimerTask resets game.timer to a literal 30 when a level ends. If someone changes the constant, the timer would silently keep the old value.

I'll rename the packet field to levelSeconds in the class, in its read and write, and everywhere it is used. The wire format stays the same: still a UTF string then two ints, in the same order, so version 1 holds. I'll relax LEVEL_SECONDS from private to package-private so LevelTimerTask can reference it, rather than adding another copy. Tests that build a handshake by hand need the new field name. The test also switches to opponentScore and selectedTiles, which are probably renamed elsewhere in this cleanup and still need a check.